Quick documentation shows nothing for a var whose docstring sits in its metadata rather than after its name. For example, `(def ^{:doc "A limit value."} limit 10)` yields no doc text, while `(defn greet "Says hi..." [x] x)` works. Docs written this way are common Clojure style. When the defining form has no inline docstring, the documentation popup should fall back to the var's `:doc` metadata.

Today definitionDoc climbs from the element to the nearest enclosing ClList, stopping at a PsiFile. It then walks the DOCSTRINGS results and returns the string value of the first docstring whose parent is that list. If none matches, it returns null. A `^{:doc ...}` map is not a direct docstring item of the def list, so nothing is found. The :doc is probably already captured, since that metadata is what feeds the definition index. Rather than teaching the PSI walk to parse meta maps, I'll fall back to cursive.symbol's resolve-target on the element. I expect it to return something derefable whose value is the var's index data, from which I read the :doc keyword. This reuses the indexed metadata and covers any meta form the indexer understands.

Edge cases: resolve-target may return nil for an unresolvable element, which must still give null. A present var without :doc gives null through RT.get. The inline docstring keeps priority because the fallback runs only when the loop finds nothing. The documentation namespace's load function must also require cursive.symbol so the var is bound. A test should add `(def ^{:doc "A limit value."} limit 10)` and assert that generateDoc on the `limit` name contains "A limit value.", next to the existing greet checks.